Pairing with the HID dongle only asks it for the version of each of its five files and never sends any of them. A dongle that lacks a file stays without it. Pairing should send each file the dongle does not yet have at the version being sent. A second pairing should then find them all current and send nothing again.

Today the pairing sequence sends the handshake (0) and then five file-version queries (0xcb). It goes straight to config (2) and exit (4) and sends no file, as the old comment in ServiceSettingsTest says, "no firmware file is shipped". I want each version query followed by the file itself when the dongle's version does not match. Each file is small enough to go in one chunk, so it shows up as a single 0xca. The expected sequence in ServiceSettingsTest changes to alternate 0xcb and 0xca five times before 2 and 4. Its comment needs rewriting to match.

The edge case I need to cover is repetition. Once a file is written, the dongle should report the version that was sent, and a later pairing should skip that file. In HidPairingTest I pair twice with the same attached dongle, through show, findInterface and awaitEnd. After each pairing I check that ShadowHidDongle.received holds exactly five 0xca entries, so the second pairing writes nothing new. This relies on ShadowHidDongle keeping its received list across both pairings and remembering written versions. That still needs a look in the shadow.